Tests that pick a list row with the shared ChannelScreenTest.row helper and then tap inside it each carry their own requestLayout call. Without it, the helper's forced 1080-px layout can leave the tap landing in the wrong place. Every caller has to remember this workaround, and new tests can easily miss it. The helper should leave the list ready for a tap by itself.

Today row() measures the RecyclerView at exactly 1080 by 5000 and lays it out at 0,0,1080,5000, so it can find the child whose texts match. The window later lays the list out at its own size and position. Until something requests that layout, the list and its children keep the helper's geometry, and a tap aimed at a view inside a row can miss. The help-question test notes the list can even sit over the head. Each caller here covers this with its own requestLayout. In this test it is list.requestLayout() just before tapping cardSend. The same pattern appears twice in VersionAppraiseTest and twice in HelpQuestionListTest.

I will put one requestLayout inside row(), right after its manual layout and before it searches for the child. Then every caller gets the fix, and I can drop the per-test calls, including this one. This covers a caller like HelpQuestionListTest that taps a view outside the list after calling row(), not just one inside the returned row. The cardSend tap and the check for the sent message stay as they are. They still pin down that the relayout happens before the tap.